The payment result callback still implements the generic function interface. The screens that register it now expect the project's own callback contract. The currency-account result is also published through an unclear `k` call on the view model's live data. The callback should fit the expected contract, and the account update should read as an ordinary value set.

PayResultHandler implements Function1 and does all its work in invoke. It branches on mode: 0 and 1 cover ads results and errors, 2 covers the currency account result, and 3 or anything else covers point payment. Callers are moving to the contracts.l_2 interface, whose single method is h. CalendarQueryCallback is making the same move, so this class has to implement l_2 as well or it can't be passed where l_2 is required. Renaming invoke to h, as CalendarQueryCallback does, would also work. I'd rather add an h override that forwards to invoke. That keeps the existing mode dispatch in one place and leaves any direct invoke callers unaffected, which is the pattern SetLoadingFlagAction uses with a().

In the currency branch, accountLiveData.k(account) should become setValue(account), as MemberInfoObserver does for its resultData. It must stay inside the success branch, so failures still go to handleResponse. I need to confirm accountLiveData is typed so that setValue resolves. A test should check that h returns the same result as invoke for each mode, and that a successful currency result sets both the account value and enabledLiveData to true.